Several setter methods in the shared-preferences helper give their parameters all-caps names, such as STRING and FLAG. That is the style used for constants, so a reader is misled into thinking these are fixed values and not the data passed in. The setters for the WordPress release date, the ADBAAJI string and the ADBAAJI flag should use ordinary lowercase parameter names that say what each one holds. Behaviour, method signatures as seen by callers, and stored keys must stay exactly as they are.

Right now setAPPLICTAION_RELEASE_DATE_STRING_WORDPRESS_STORED_IN_PREFERENCES and setWORDPRESS_ADBAAJI take a String named STRING, and setWORDPRESS_ADBAAJI_FLAG takes a boolean named FLAG. Each one gets the default SharedPreferences, opens an editor, puts the value under its key constant and commits. The key constants are also upper case, so when an upper-case parameter sits next to them in the putString or putBoolean call it reads like a second constant. The same problem appears elsewhere in the project. generatePassword names its local character pool AB, which is both cryptic and written in constant style, and I'm renaming it to CHARACTERS as part of the same cleanup.

I'm renaming the parameters to value and flag. These are plain camelCase names that match normal Java parameter style. I'm not renaming the methods themselves, even though names like APPLICTAION are misspelled and unconventional. Their names are part of the public surface, so changing them would mean touching every caller, and that should be a separate change. Parameter names in Java are not part of how callers bind to a method, so this rename affects nothing outside the method bodies.

The key constants stay the same and the commit calls stay the same, so values written before and after the change land under identical keys. The only place to get this wrong is forgetting to update the use of the parameter inside each method body, which would simply fail to compile. I don't need a new test. An existing or simple round-trip test that calls each setter and reads the value back through the matching getter would confirm that the behaviour hasn't changed.